The BLE device-picker dialog used during firmware updates carries options it never uses. It can limit the scan to devices advertising one service UUID, or to devices whose advertising flags mark them discoverable. As far as I know, the only caller always asks for neither, so every device found is listed anyway. The unused options are dead weight: argument bundles, a second scan path and a hand-written advertising-record parser that nothing relies on. Please strip the picker down to what it actually does. It should keep listing every nearby BLE device, and callers should not need to change.

Right now `getInstance(context, uuid, discoverableRequired)` builds a Bundle. It stores the UUID as a `ParcelUuid` under `PARAM_UUID` when the UUID is non-null, and always stores the boolean under `DISCOVERABLE_REQUIRED`. `onCreateDialog` reads the boolean back into `mDiscoverableRequired`. `startScan` reads the UUID back and picks between `startLeScan(UUID[], callback)` and the plain `startLeScan(callback)`. In `onLeScan`, devices are dropped early when the flag is set and `isDiscoverable(scanRecord)` returns false. That helper walks the AD structures looking for type 0x01 and tests the low two bits.

As far as I can tell, the firmware-update initiator is the only caller, and it passes null and false. I still want to search the project for other callers of `getInstance` before I rely on that. If it holds, the UUID branch never runs, the boolean is always false, and `isDiscoverable` is never called. Everything runs through the plain scan and the unfiltered callback. The extra code only adds ways to get things wrong, such as a null `getArguments()` if someone creates the fragment another way. It also makes the class look more capable than it is.

I could keep the filtering and simply stop wiring it in, but that leaves code nobody exercises. I could also change `getInstance` to take no arguments, but that forces edits at the call site for no behavioural gain. So I'll keep the three-parameter signature, let it return a bare `new ScannerFragment()`, and document on it that callers pass (null, false) and get the full list. I'll drop the `PARAM_UUID` and `DISCOVERABLE_REQUIRED` constants, the `mDiscoverableRequired` field, the read in `onCreateDialog`, the UUID branch in `startScan`, the early return in `onLeScan`, and `isDiscoverable`. The `ParcelUuid` import goes too. `Bundle` stays, because `onCreateDialog` still takes one, and `UUID` stays for the signature.

The edge case to watch is the fragment's arguments. After this change no arguments are set, so nothing may call `getArguments()` anymore. That includes after rotation, when the framework rebuilds the fragment through its no-arg constructor. Once every read is gone, that path is actually sturdier than before. Scan timing with `SCAN_PERIOD`, the handler-posted stop, and the adapter update in `addDevice` with its bonded check stay as they are.

Nothing else in this file has to move, but the same cleanup pass touches nearby code. `UartService` loses its defensive checks in `initialize` and `connect`. `DeviceCommunicat` drops unused response and theft constants and makes `ALL_STATE_UI` private. Wherever those return values or public names were used, the callers need a look so the build still holds.

For tests, I want the picker to keep listing every device the scan callback reports. That should include one whose advertising record has no flags structure, or has flags with neither discoverable bit set, since those were exactly the records the old filter could have hidden. A test should also check that the dialog opens from `getInstance(context, null, false)` without touching arguments, and that selecting a row still reaches `onDeviceSelected` with the device and name.